The favourites screen still uses the old shared `com.dralanor.app.core` exception type when it reports a failure to parse the received JSON. Other screens, such as compare, are moving to the `app.core` package, so this one should report through the same shared exception and stay consistent.

In FavouriteFragment, the catch block around `viewModel.data.i(items.get(0).f())` wraps any failure in a `ReportedException` from `com.dralanor.app.core`. It passes the message "Could not extract data from received Json : FavoriteViewModel" and hands the result to ACRA's `errorReporter.handleException`. CompareFragment is switching to `NavigationException` from `app.core` for the same pattern. If the favourites screen keeps the old type, the old package stays live and error reports end up split across two types.

The fix is a straight swap of the import and the constructor call. The message and the wrapped cause stay as they are, so report content doesn't change. I still need to check that `NavigationException` has a (String, Throwable) constructor, and that no other code in the project still refers to `ReportedException`. A test should force parsing to fail and check that ACRA receives a `NavigationException` carrying that message and the original exception as its cause.